The download manager misbehaves when several downloads run and report progress or cancellation simultaneously. Listener callbacks can fail mid-iteration when the listener set changes. A URL with no usable last path segment yields no file name. Downloads should work reliably in both cases.

Right now DownloadManager loops straight over listeners.getListeners() when it fires onCancel during removal and onUpdate after a state change. If a listener registers or unregisters itself from inside a callback, or another thread does so, the loop can hit a ConcurrentModificationException or skip entries. Taking a snapshot with new ArrayList before each loop lets callbacks mutate the set freely. That seems better than synchronizing, since holding a lock while calling into UI code invites deadlock. The same concern shows up in the executor classes: CallbackThreadPoolExecutor's finish listeners move to CopyOnWriteArrayList, and DownloadExecutorHolder gets a null re-check inside its synchronized block so two threads cannot each build an executor.

fileNameOf returns null when Uri.parse gives no last segment, or when it gives an empty name, ".", or "..". Callers probably build a File from that result and break. Returning the hex of url.hashCode() is deterministic per URL, so a resumed download still finds its file. Collisions are possible but rare. Tests should cover a URL ending in "/", one whose last segment is "..", and a listener that unregisters during onUpdate.